The acquisition coordinator's reactive chains call operators through unclear one- or two-letter names (q, j, a1, z0, V), so nobody can tell at a glance what the welcome-offer fetch or the Cyro Van banner stream does. We want these chains to read with standard, self-describing RxJava operator names, with the same behaviour as today. This matters because the banner's timeout and fallback rules are business logic that people must be able to review and change.

Today the partner-acquisition branch builds a Single and forwards its result into welcomeOffersRelay through `.q(...)`. observeCyroVanDisplay joins the session changes, the welcome-offers stream and the claimable missions through `Observable.j(...)`. It bounds the offers with `.a1(50, TimeUnit.MILLISECONDS)`, falls back with `.z0(Optional.Empty)`, and reduces the result to a Single with `.V()` before `onErrorReturnItem(Optional.Empty)`. From the arguments and the surrounding types, these are probably doOnSuccess, combineLatest, timeout, onErrorReturnItem and firstOrError, so I will name them that way. I will keep the argument order, the 50 ms window, the branch order in the `when`, and distinctUntilChanged exactly as they are. One detail is easy to miss: the lambda returns through the labelled `return@j`. The label is tied to the called function's name, so it has to become `return@combineLatest`, or the code will not compile.

The other managers that share this pattern get the same treatment. ServerStateManager, for example, uses merge, skip, dispose and doOnSuccess, and its result case is named KO. Any remaining short names elsewhere in the project still need a look. A test should pin down the current behaviour. If welcomeOffersStream does not emit within the window, the offers input falls back to Optional.Empty. observeCyroVanDisplay yields exactly one value. Errors come out as Optional.Empty. A successful partner fetch is pushed into welcomeOffersRelay.